The GeoInfo class holds region name, address id, its child districts and an addressIdStrings value, but none of these can be read from outside the class, and most cannot be set. Callers that show region pickers or build requests from geographic data cannot use it. Please expose these fields.

GeoInfo is a Serializable model that is probably filled by Gson. Its fields are private: name, addressId, a nested districts list and addressIdStrings. A comment says addressIdStrings has no annotation, so only a key named exactly "addressIdStrings" fills it. Other code, such as the API interface that now imports GeoInfo, needs to read these values and probably attach a district list or id string before passing an object on. I add plain getters and setters. That fits the bean style and keeps the field names unchanged, so deserialization is not affected.

addressId gets a getter and no setter. It is the server-assigned identifier, and I don't want callers changing it. getDistricts returns the live ArrayList without copying it, which matches how the other models in the package probably behave. It may be null when the server omits the key, so callers should check for null. A test should deserialize a sample payload, including the nested districts and addressIdStrings, and confirm that each getter returns the expected value.